When a loan receives its first value date and a participant's amount rises (for example from 100 to 250), the account schedule that SL.BUILD.ACCT.SCHEDULES builds for PRIN.SCH should show the participant amount and the participant facility amount as the same movement with the same sign. That is not guaranteed today. A sign mismatch would put the facility's share of the schedule out of step with the participant's own.

SL.BUILD.ACCT.SCHEDULES, called with SL.LOANS^PRIN.SCH, compares the old loan record in R.OLD with the new one in R.NEW and writes a schedule into the common RSlAcctSchedules. The case I care about is a new record that carries LnAmtValDate for the first time, with LnPartAmt and LnPartAmtBCcy going from 100 to 250 for participant 100999. The schedule then holds the difference in SllsPartAmt and SllsPartFacAmt. My suspicion is that on this first-value-date path the two fields come out with opposite signs, so the facility side moves the wrong way. I still need to read the routine and confirm which field is derived differently before I change it. I would correct how that one field is derived and not negate the result afterwards, so the other schedule paths keep their behaviour.

The test should build exactly that R.OLD and R.NEW pair, run the routine, and split RSlAcctSchedules on the field separator \uF8FE. It should then assert that SllsPartAmt and SllsPartFacAmt are both "150". Checking the literal value, not just that the signs match, also pins the size of the movement and its direction.